The screen for editing a status carries clutter that makes it harder to read and maintain. Its view lookups repeat casts the compiler no longer needs. It sets the title through a throwaway variable. The "watermark already removed" message guards against a null string that can never occur. Nearby classes have similar noise: unused locals, an unused import and a redundant cast. Please clean this up so the code says only what it means and linters stop flagging it. Nothing visible should change: the same views bind, the same title and toast text appear, and failures report the same missing id.

In `onCreate`, `EditStatusActivity` builds its binding by hand. For each child id it sets `missingId`, calls `ViewBindings.findChildViewById(rootView, missingId)` and breaks out of the `missing` block if the result is null. Most of those calls are wrapped in an explicit cast to the target type: `RecyclerView`, `LinearLayout`, `TextView`, `RelativeLayout`, `AppCompatTextView` or `Button`. The lookup is generic in its return type, so the declared type of the local already fixes what comes back and the cast adds nothing. IDE inspections flag each one as redundant, which buries any warning that actually matters.

I will drop those casts and leave everything else in the block as it is: the order of the lookups, the `missingId` assignments and the null checks that break out. That last part is what matters for behaviour. A missing view must still be caught at the same point and reported with the same id. Removing a cast does not move that check. If a view has the wrong type, the failure happens on assignment just as it did before. I am not switching to the generated binding's `inflate` or `bind`. That would be a larger change to how the screen wires itself up, and it is not what this cleanup is for.

There are two other spots in the same file. The title goes through a local `title` before `setTitle`; passing `getString(R.string.edit_shayari)` straight in reads better and keeps the `setDisplayHomeAsUpEnabled` call that follows unchanged. In the remove-watermark handler, when `binding.watermark` is not shown, the code fetches the message string, returns early if it is null, and otherwise shows a toast. `getString` does not return null for a valid resource; it throws if the id cannot be resolved. So that branch is dead code that suggests a case that cannot happen. `Toast.makeText` has an overload that takes a string resource id, so I can pass `R.string.watermark_is_already_removed` directly and drop the local. The `return` after the toast stays, so the ad flow below still runs only when the watermark is showing.

The same kind of noise shows up elsewhere, so I will fix it together. `ImageLoadListener.onResourceReady` casts `resource` to `Drawable`, which it already is, into a local that is never used. Only `imageLoaded` is set, and it returns false so Glide still fills the target. In `ImageAdapter`, `adContainer` is cast to `ViewGroup` just to call `getChildCount` and `removeAllViews`. I will call those on `adContainer` directly, which only compiles if its declared type is already a `ViewGroup`; I still need to confirm that. `ImageListFragment` reads `App.instance` into an unused local in both `onCreate` and `onCreateView`. Removing both makes the `App` import unused, so that goes too.

A few edge cases need care. The toast text has to be identical, and the resource overload resolves the same string through the activity's resources. The comment above the first `applyTextColor` call depends on the binding being assigned before it runs. Nothing in this cleanup touches that ordering, but it is worth keeping in mind while editing nearby lines. In the adapter, the recycled-container check must still clear old children before the new banner view is attached.

Since no behaviour is meant to change, checks should hold the existing contract. Opening the edit screen should bind every view and show the edit title. Tapping remove-watermark after it is hidden should show the same toast and do nothing else. Banner rows in the image list should still be replaced cleanly on recycle. A layout that lacks one of the ids should still fail naming that id. A clean compile with the redundant-cast and unused-variable inspections quiet is the other signal I will look for.